The weather screen's tab strip is wired up through an unclear mediator class (q10, invoked via a bare a()) and a custom tab-config interface rather than the standard Material tab/pager linking. The tab title strategy should plug into the stock Material Components mediator so the weather screen's tab setup is readable and maintainable.

Right now TabTextConfigurator implements MaterialTabs.TabConfigStrategy and overrides configureTab(tab, position). It maps positions 0 to 2 to the current, 3h and 5d titles, and any other position leaves the tab alone. WeatherActivity builds a q10 from the tab layout, the pager and TabTextConfigurator.INSTANCE, then calls a(). That reads poorly. It also ties the strategy to an interface the Material library already provides in TabLayoutMediator.TabConfigurationStrategy.

I'll switch the class to implement TabLayoutMediator.TabConfigurationStrategy and rename the override to onConfigureTab. I also need to import TabLayoutMediator and the app's R, since the titles are probably string resources. The per-position mapping and the singleton INSTANCE stay the same. WeatherActivity must then construct a TabLayoutMediator and call attach(). Whatever still references MaterialTabs or q10 needs a look.

A test should pin down that, after attach, the three tabs carry the current, 3h and 5d titles in that order.